When an export fails while finalizing, for example when the commit throws, the task is still reported as successful, and the only trace is a log entry. Also, when a data item cannot be retrieved, the error thrown drops the underlying cause. Failed exports should report an error and keep the original exception.

In ExportTask the item enumeration catches any Exception and rethrows a RuntimeException with the item number. The original exception is not attached, so the stack trace ends at the wrapper and the real cause is lost. Attaching e as the cause fixes that and keeps the message text the same. The finalize block is a bigger problem. It commits or rolls back, but a Throwable is only logged with "Error while finalizing the changes", so a caller reading the result sees whatever status it already had. A failed commit then looks like a success.

I keep the logging and, after it, mark the result as an error with result.message(9). I do that only when result.getStatus() is 0, so an earlier, more specific error is not overwritten. I am inferring that 0 means success and that 9 is the generic error code, so I should check message() and its codes. Rethrowing instead would lose the result object the caller relies on. FastImportTask has the same finalize pattern and needs the same treatment. A test should make commit throw and assert that the status is no longer 0. It should also check that an existing error status is left alone, and that the retrieval wrapper's getCause() is the original exception.